In the cleanup-rules customizer screen, the local variable that holds each row pairing a days input field with its "days" label is named as though it held buttons. Nothing in those rows is a button, so anyone reading or extending the layout code gets a misleading picture of what the panel contains. The name should describe what the panel actually holds: an input field plus its unit label. The four cleanup rules (Audit Trail Records, Engine Server Log, Job Runtime Log and Web Server Log) must look and behave exactly as they do today.

The layout method builds four cleanup rules in sequence. For each one it adds a description panel (descHP) to ruleVP, creates a new HorizontalPanel, adds that panel to ruleVP, and puts a text field (_oAuditField, _oServerLogField, _oJobLogField, _oWebserverLogField) followed by a "days" Label into it. The local that holds this panel is called buttonHP. No button is ever placed in it, so the name suggests a row of actions that does not exist. Someone adding a fifth rule, or looking for where the save or cancel buttons live, could easily be misled.

I plan to rename the local to fieldHP. That keeps the existing HP suffix convention used by descHP and buttonHP, and states that the panel holds a field. I am keeping the single reused variable rather than introducing one variable per rule. The method already reassigns label, blankLabel, vp and descHP in the same way for each rule, so splitting only this one would be inconsistent and would add churn for no benefit. I am also not extracting a helper to build the field-plus-unit row. The point here is clarity of naming with zero behavioral risk. A helper would also reorder statements, and the first rule differs from the others by setting ALIGN_LEFT on the panel, a difference a helper would have to carry or quietly erase.

The edge cases are about making the rename complete and purely mechanical. The declaration near the top of the method and every later assignment and use must change together, or the method will not compile. The ALIGN_LEFT call on the first rule's panel must stay only on that one, since the other three never set alignment. The order of adds into ruleVP must not move. I should search the file for any remaining reference to buttonHP, including any later in the method past the Web Server Log rule, where the skipped-rule comment about -1 begins. I should also check that no other local named fieldHP already exists in that scope. Since the variable is method-local, no other file can depend on it.

No behavior changes, so there is nothing new for a test to assert. If there is a rendering or widget-structure test for this customizer, it should still pass unchanged. Otherwise, a successful compile plus a quick look at the screen confirms it: each of the four rules still shows its field followed by "days" under its description.